ServerCapability still reads and writes itself through the old DataReader and DataWriter types, while the rest of the MFServerSAL and aiesal data classes now take the framework's ImaEvent for reading and CommandBuffer for writing. Callers holding the new types cannot serialize server capabilities. ServerCapability should accept ImaEvent and CommandBuffer as well, and its wire format and field order must stay exactly as they are.

Today readFrom takes a DataReader and a short version, and writeTo takes a DataWriter and a short version. The comments say the wire order is frLevel, productFamily, featureLevel, which is not the order the fields are declared in. They also say writeTo writes in that same order, starting with writeInt(this.frLevel). Neighbouring classes such as KeepAliveInfo, SpeedFlashInfo and ServerFeatureSettings are moving to ImaEvent and CommandBuffer. ServerCapability has to follow so that callers can pass the same objects to every class. I am changing only the imports, the parameter types and the javadoc. The bodies, the parameter names and the short version type stay as they are, because the byte layout must not change.

In the other classes, untyped write calls had to become writeShort, writeByte, writeBoolean and similar. So I still need to check that every call in this class's bodies exists on ImaEvent and CommandBuffer with the same widths. writeInt is already in use, and the rest needs a look. Anything that calls these two methods with the old types also has to move. A round-trip test through CommandBuffer into ImaEvent should pin the three values to their positions, so that a swap between productFamily and featureLevel would show up.